The library grid adapter no longer builds against the reworked asset browser base panel and asset SDK. The shared panel, the click event delivered to the pager host, the data-source lookup, the thumbnail cache, the rendition request and the resource helpers have all been renamed or reshaped, and the sibling grid panels have already moved over. This adapter still calls the old names, so the module fails to compile. It should work the same way on the new APIs: same counts, same view-type split, same click events to the host and same thumbnail caching.

Right now the adapter extends AssetGridPanel and reaches into it and the SDK through the old surface. It stores the source in `sourceType`. It reads context through `getContext()` and builds the grid with `TwoWayLayoutManager.c_2.VERTICAL`. It sends an `ItemClick` with `item`/`files`, and it resolves each asset's source with `AssetUtils.getDataSource`. For thumbnails it uses `thumbnailCache.getDrawable`/`putBytes` keyed on id plus `getVersion()`, sized with `RenditionUtils.getRenditionSize` and fetched with `requestRendition`. The package list comes from `dataSource.getItems()`/`getFilteredItems`. The base panel now keeps the host context behind `getHostContext()`, exposes `hostReference` and a `clickAreaListener` field of type `ClickAreaListener`, and the sibling panels already use `getHref()`, `getEtag()`, `SizeUtils.scaleSize`, `getRendition` and `AssetItemFactory`. Every one of those old calls breaks here.

The cause is a wholesale rename in the base class and SDK, not a behaviour change. So I want a rename-for-rename port with no logic touched. The branching on Draw, Sketches and Compositions in `getItemCount`, `getItemViewType` and `onBindViewHolder` has to stay exactly as it is, because those three places have to agree on the split between the base adapter's cells and this adapter's package cells. I could fold the repeated three-way source test into a helper, but that is a separate cleanup. Doing it here would make the port harder to check against the sibling panels, so I leave it.

For the click path, the host now receives an `AssetClickEvent`, and AssetGridView fills it as `collection`, `assets` and `position`. I map `item` to `collection` and `files` to `assets` so the host sees the same payload it gets from the other grids. The listener field and class become `clickAreaListener`/`ClickAreaListener`. The quirk stays: the field is overwritten on every connected bind. The connectivity check that gates attaching it keeps the same assignment-in-condition form.

The thumbnail cache key changes from id plus version to id plus etag, matching AssetGridPanel. Lookup and store both have to use the identical expression, or every bind misses and refetches. Entries cached under the old key scheme will probably just miss once and be refetched. The nearby comments still talk about "version" and "id-plus-version". They are worth correcting, though the behaviour they describe is unchanged. The rendition callback here overrides `onCancel`, while AssetGridPanel's overrides `onCancellation`. I still need to check which one the current `ElementCollection` declares so the override actually binds. `ResourceUtils.getDrawable2` and `getString3` are the current names for the icon and label lookups, though the numbering is unclear to me. I use them to match what the helper exposes.

Anything else that subclasses the base panel or reads `sourceType`, `containerClickListener` or the old cache methods probably needs the same treatment. The signature changes in the base, such as `onItemSelected(View, int)` and `getSwipeRefreshLayout`, may also bite other callers, so I'll search the module before calling this done.

A test should pin down four things. The item count comes from the base adapter for Draw, Sketches and Compositions sources, and from the package list otherwise. `getItemViewType` returns 0 for exactly those sources. A click delivers an event whose `collection`, `assets` and `position` match the clicked package. A thumbnail stored after a rendition completes is found on the next bind under the id-plus-etag key. The PSMix and PSFix subtitle and icon, and the cleared state for other sources, should also be checked.